ClickableModifier requires its callback to implement the project's own core.FunctionType marker interface. Callers, including tests, have to write awkward anonymous objects that mix in that marker. An ordinary Kotlin function or lambda should be accepted as the callback directly.

Right now ClickableModifier declares `callback: FunctionType`. That forces every caller to build an object implementing both the marker and a function type, which the test does with `object : FunctionType, (Any?) -> Any?`. The marker carries no behavior the modifier needs. Inside, the callback is probably cast to the concrete arity it invokes, given the `@Suppress("UNCHECKED_CAST")` there. So the natural fix is to widen the parameter to Kotlin's own `Function<*>`, which every lambda and function-typed object already implements.

I'm not narrowing it to `(Any?) -> Any?` because the kind switch may dispatch callbacks of different arities, and that still needs a look. Once the parameter changes, the `core.FunctionType` imports go away here and in the test. Other construction sites probably need the same cleanup. The test should keep pinning that the tri-state toggle's action inverts `checked` and passes the result to a plain function-typed callback without the marker.